Tests of the individual pages need to compose the app's root with content already allowed and on a chosen page. Today that root also does all the device start-up work: registration, the repeating status poll, presence reporting, pulling in panel-assigned or transferred playlists, and the device backup. Every page test would drag that in, and the poll would keep rewriting the recorded status underneath it. The device lifecycle work should live at the app's top level, and the root should only hold the shared page state and the catalog, so pages can be tested on their own.

Right now World4KAppContent is thin. It reads the activation state, runs a clock that moves accessNowState forward, works out contentAllowed and hands all of it to World4KAppRoot. World4KAppRoot creates every shared holder and also owns the device-facing effects. It calls ensureDeviceRegistered and then loops on the "status" call, timed by AdaptivePolling. It moves the page to "Home" when shouldAutoEnter says so. It adds and removes the presence lifecycle observer. On each new checkedAt it imports transferred sources, merges the panel playlist snapshot and backs up the device state. So a test that composes World4KAppRoot directly to look at a page still starts all of that. The status poll is the worst part, because it overwrites whatever status the test recorded.

I want that work split along a clear line. Everything about the device as the panel sees it goes up into World4KAppContent: registration, the poll, auto-entry, presence, the transfer and assignment import, and the backup. Everything the pages share stays in World4KAppRoot: the repositories, the shared ExoPlayer, the update check and the saved catalog. The live-preview observer that pauses sharedLivePlayer on ON_STOP stays in the root, since it belongs with the player. It now reads LocalLifecycleOwner.current itself, because the lifecycleOwner local moves out with the presence code.

Two things cross that line. The poll reads pageState to poll faster on Welcome, and auto-entry writes it. So pageState has to be created in World4KAppContent and passed down as a MutableState<String>. That also lets a test hand in its own holder and switch pages. The other is the reaction to new playlists. When the import or merge reports a change, the root has to reload multiEnabledState from prefs and bump startupAttemptState so the catalog loads again. I'd rather not pass those holders upward. I'll keep a plain counter in World4KAppContent, pass its value down as panelSources, and have the root react in a LaunchedEffect keyed on it. I could hoist the two holders instead, but that would make the top level reach into catalog internals. A counter keeps the dependency pointing one way.

Edge cases come from how the counter behaves. The effect runs on first composition with 0, so it has to skip when panelSources is 0. Otherwise every launch would do a needless extra startup attempt. A test passes 0 and gets no reload. The "changed" condition keeps its exact form, where an import still marked transfer_sources_pending doesn't count. backupDeviceState still runs after every fresh status whether or not anything changed. The checkedAt == 0 guard comes along unchanged.

World4KAppContent now needs its own context, prefs and panelPrefs. World4KAppRoot no longer needs panelPrefs, so I'll drop it there. I should check that nothing further down the root still refers to it. MutableState has to be imported for the new parameter, and both call sites of World4KAppRoot need the two extra arguments.

Tests should cover both sides. An app-start test should launch MainActivity through the launcher intent and wait for "Device inactive". It should check that status_json says inactive, that the Welcome tags show the stored server_mac and server_device_key and the QR code, and that pressing continue leaves the user on Welcome with hasContentAccess still false. That shows registration and polling still run from the top level. A helper should compose World4KAppRoot alone, with a recorded active status, a caller-owned pageState and panelSources at 0. Page tests can build on that without any start-up effects running.